The horizontal goods carousel holder has no record of which page it is shown on. It needs the current page name, the same way the horizontal picture carousel holder is getting it, so the holder can tell which screen it belongs to, for example when reporting taps or scrolls.

HorizontalGoodsViewHolder is a SingleLineRecyclerViewHolder. It keeps a title view, a moreInfo PictureInfo and scroll-tracking state (mLastMotionX, isScrollToEnd), but nothing about the page that hosts it. The application object already exposes the current page through VkerApplication.getInstance().getPageName(). So I will add a pageName field set from that call at construction, the same as in HorizontalPicViewHolder, and import VkerApplication. I prefer this to passing the name through the constructor, because that would mean changing every adapter that builds these holders.

The catch is timing. The value is read once, when the holder is created. If holders are reused after the page changes, the name could be stale. That is probably fine while each page has its own adapter, but it still needs a look. getPageName() may also return null before any page sets it. Whatever uses pageName should handle null, and I still need to check those uses. A test should confirm that pageName matches the application's page name at the time the holder is built.